Several SEO screens misbehave when the network or server lets them down, or when the user acts early. The mobile-friendly check retries without end while offline, showing "Trying..", and can crash on an empty response. Tapping the tile again opens the mobile page even for an unfriendly site. That page never checks the site it is given. Refused analytics or site-list requests leave the wait dialog up for good. Tools tapped before the site list loads should do nothing. Each case should end cleanly with a clear result and no stuck dialog.

Today FragmentSeo.Mobile runs the check only while photodata is empty. Its onFailure sets "Trying.." and calls Mobile(url) again. Because photodata is still empty, a dead network produces a tight loop of requests. The loop ends only when a response arrives. onResponse calls response.body().isSuccessful() with no null check, so an error status with no body throws. Once photodata is filled, the else branch calls callback.onSEOItemSelected(3) whatever the result. So a second tap on a site judged not supported still opens the mobile page.

I will make onFailure a single attempt. It shows SEO_ObtainFail and hides the progress. A retry is left to the next tap, which still works because photodata stays empty. I am not adding a bounded retry counter. The user already has the tile as a natural retry, and a counter would add state that has to be reset when the spinner changes. I will guard the body for null. The branch that opens the page will require Mobile_Support_or_not >= 50, so only a friendly site opens the detail page. In the same class the analytics callback leaves checkwebboolean alone when analytics_url is empty, so a true value from one site carries over to the next. I will reset it to false at the start of onResponse. The shared error handler that shows a toast also needs hideProcess(), as does the analytics onFailure. That way a refused site list or analytics call no longer leaves the dialog showing.

FragmentSeoMobileSupport.OnFragmentShow has the opposite fault. When params carries a site it clears photodata to "", but it then branches on Web_spinnerbtn != null. That takes the local branch and decodes the empty photo data instead of asking the server. It should branch on whether photodata has content. The network path then needs its own "http://" prefixing, since that was only done in the local branch. Its onResponse also lacks a null guard and has no else. An error status or a missing result should show MobileUnfriendly_Description and no_mark and hide the progress, the same as a failure. The Log.i calls on the score and size fields can be handed null when a field is missing, so I will wrap them in String.valueOf.

In the web data fragment, GetAnalyticsUrl shows progress that is hidden only at the end of a successful AnalyticsData response. An empty or missing analytics_url, or an onFailure, leaves the dialog showing. Both paths need hideProcess().

Taps on speed check, Alexa, or the first tools list entry before any site has loaded should open nothing. The guards for that probably sit in the parts of FragmentSeo and FragmentSeo2 that I still need to look at, so I will check those handlers for an empty site before they navigate.

The tests should pin each behaviour. A second tap on an unsupported site leaves no fragmentSeoMobileSupport. Opening the mobile page with a site loads a 180 by 320 shot and the friendly description. Reopening it for the offline site shows the unfriendly text with the dialog closed. With a server that rejects the session, the early tool taps add no ShareCount, AlexaRank or Optimize fragment, and the mobile tile with no address shows "Not Support". Pointing at a freshly closed port gives SEO_ObtainFail once, with the dialog hidden. A refused analytics call and a refused refresh both end with the dialog hidden. Each test must restore the normal server port in a finally block.